Text-selection callbacks on input fields are created from two parallel classes, ActionModeCallback and ActionModeCallback2. NewBeneficiaryCardLess, like several other screens, still uses the second one. Every screen should use the one ActionModeCallback class, so there is a single implementation to maintain and the duplicate can go away.

Right now NewBeneficiaryCardLess imports unnamed.ActionModeCallback2. It attaches a new instance to each of its three inputs: benNameET with 23, mobileNumET with 24, and verifyMobileNumET with 25. The integer argument probably tells the callback which field it is serving. The same pattern shows up in the other cardless, mobile payment, cheque book and standing instruction screens. NewBeneficiaryInsideTheBank imports both classes. The duplication exists only because two classes cover the same job.

The plan is a direct swap. I switch the import to unnamed.ActionModeCallback and build each callback with the same integer it has today. A tag number must not shift, because the callback probably branches on it. This only works if ActionModeCallback accepts an int constructor and handles tags 23–25 the same way ActionModeCallback2 does. I still need to check that before I delete ActionModeCallback2. A test should check that each field's callback still carries its original tag and that selection behaviour on those fields does not change.